The app-start test signs a user in by hand. It opens its own HTTP connection to the stub's login endpoint, attaches the API token and parses the JSON reply itself. That repeats what the stub backend can already do, and it ties the test to the reply's field names. Signing in should go through the shared stub helper, the same way the other app tests do it, so that it stays in one place.

Right now `signIn` in `AppStart` builds a POST to `api/auth/login` on `backend.baseUrl`. It sets the bearer header from `BuildConfig.API_TOKEN` and writes the identifier and password as JSON. It then uses Gson's `JsonParser` to dig `data.user.id`, `data.token`, `usuario` and `email` out of the reply. The new `AppTest` base class already calls `backend.login(user, password)`, which destructures into id, token and email. Having this file alone talk raw HTTP is duplication, and it breaks if the reply shape changes. So I call `backend.login` here too. I still read the password from the `start.password` system property, defaulting to "secreto1", then store the session.

One subtle difference: the stored user name becomes the `user` argument instead of the server's `usuario` field. For "ana" these should match, but the caller has to pass the canonical name rather than an e-mail. The `JsonParser`, `HttpURLConnection` and `URL` imports are no longer needed. The onboarding and rules-accepted flags stay set exactly as before. The existing start test should still reach the home screen with a stored session. That confirms the token from `backend.login` is accepted the same way the hand-parsed one was.